The receipt-printing manager is named PrinterManager2, which says nothing about its job and is easy to mix up with the existing PrinterManager. Callers such as the printer list presenter, the web server, the small-shop presenter, the manifest detail screen and the tests all depend on it. Give the class a name that says it prints receipts, so readers can tell the two managers apart. Behaviour must stay exactly the same.

PrinterManager2 is a singleton. It holds the current book's id and name and a weak reference to a context. Callers give it the printer list and use it for print, sendToAll and the profit reports. In this presenter, after loading the saved printers, I call setBookAndContext, passing an empty string when there is no user or book id, then call setPrinters. The class javadoc also names the manager. The problem is only the name: the "2" suffix says nothing, and PrinterManager is imported right next to it, so the two are easy to confuse. I'm choosing ReceiptPrintManager because the class's own comment says it helps print receipts (小票).

This is a pure rename. I'm not merging it with PrinterManager or changing what it does. The class itself, its private constructor and getInstance move to the new name. Every importer changes the same way: the WebServer print calls, SmallShopPresenter.sendToAll, ManifestDetailActivity.print, WebServerTest and PrinterManagerActivityTest. In this file the import, the javadoc and both calls change, and the null-book fallback stays as it is. I should still grep for leftover references in strings, reflection or proguard rules. No new test is needed. The existing tests only need to compile against the new name and still pass, which shows that print results and the profit reports behave as before.